ActiveRideModel no longer builds: ValueMoney has moved out of the ordering data module into core entities, and TariffModel no longer offers a hand-written CREATOR to read it back from a Parcel. The model's import and its restoring of an optional tariff need to work again.

Today ActiveRideModel imports ValueMoney from ru.altavan.data_ordering.api.entity. Its Parcel constructor reads an int flag and, when it is non-zero, restores the tariff through TariffModel.CREATOR.createFromParcel. ValueMoney now lives in ru.altavan.core_entities, so I repoint that one import and leave the other ordering-entity imports alone. TariffModel is probably a @Parcelize class now. It has no companion CREATOR I can name from Kotlin, so I ask kotlinx.parcelize's parcelableCreator<TariffModel>() for the generated creator. I could switch to parcel.readParcelable, as the field after it does, but that changes the wire format: readParcelable expects a class name written before the data. That would break the matching writeToParcel, which writes a presence flag followed by the raw tariff contents.

The null case stays the same: a zero flag still yields null. A test should round-trip an ActiveRideModel through a Parcel with a tariff and without one, and check that the following fields still read correctly.